Two query-building bugs need fixing. Keyword search breaks when the entity's search fields include a many-to-many relation, because such a field has no column to match against. Sorting is inverted: asking for ascending order returns descending results, and the reverse. Search should ignore many-to-many fields, and the requested sort direction should be honoured.

In the keyword search loop of QuerySql, every DataType in searchFields goes to applySearch, many-to-many fields included. A many-to-many relation is probably held in a join table and not as a column on the entity's table, so an upper-cased LIKE condition on it probably produces SQL that fails. I will skip those fields with DataTypeIs.manytomany before calling applySearch. The `continue` comes before `andNext = false`, so a skipped field does not use up the first-condition slot, and the next searchable field still gets the correct connector. I still need to check what happens when every search field is many-to-many, since the condition could then come out empty.

The sort helper writes "desc" when sortOrder equals "asc" and "asc" otherwise, which reverses the request. I will keep one expression: "desc" only when sortOrder case-insensitively equals "desc", and "asc" for anything else, null included. Tests should cover a search over an entity that has a many-to-many field, and check that "asc", "DESC" and null sort orders each give the expected direction.